The image download task, and likewise the billing and social managers, write all of their routine diagnostics through MyLog.k. This covers task creation and start with the full URL, cancellation, HTTP status failures, bitmap dimensions and buffer sizes. These are developer traces, but they do not sit on the debug channel with the rest of our debug output, so they probably can't be filtered or silenced the same way. These messages should be logged at debug level, with their text unchanged, so they behave like our other debug logging. The task's behaviour and callbacks must stay exactly as they are.

Right now ImageDownloadTask calls MyLog.k at nearly every step. It does so in createTask, both start overloads and cancelForced with the URL attached. It does so in onCancelled, when doInBackground sees a status other than HttpStatus.SC_OK, and in the catch block that aborts the request and nulls the bitmap. It also does so in onCompeletSuccess, where it prints width, height, row bytes and bytes per pixel, in onCompleteFail, in onTaskCancelled, and twice in getBitmapBuffer. None of these messages drives any logic. They are there for whoever is watching the log.

The problem is the level, not the content. Judging by how these messages read, k is probably a separate, more persistent channel. These traces belong with debug output, which is presumably what MyLog.d is for. I still need to confirm in MyLog how each one is gated. The plan is to route every one of these calls to MyLog.d and leave the message strings exactly as they are. That way anyone grepping for "createTask :" or "bitmap info >>" still finds the same text.

I could also redefine MyLog.k itself to act like d. That would be one edit instead of many, but it would change every caller of k in the project. Some of those callers may rely on k's current behaviour on purpose. Deleting the calls outright would lose useful traces for download and billing problems. Changing each call site is more typing, but it is explicit and reviewable, and it leaves k available for anything that really needs it.

There are a few edge cases. The billing code uses a one-argument form, MyLog.k(String), as well as the two-argument form with TAG. So I need to confirm that MyLog.d offers both overloads before touching billingManager and billingGoogleAdapter. Some of the messages report failures: the non-200 status, the exception in doInBackground, the zero-size bitmap in getBitmapBuffer, and the JSON and file exceptions in SocialManager. I am keeping those at debug too for consistency, because the failure is already passed on through onResultFail or a null return. The string concatenation is still evaluated even when debug output is off. That cost is the same as today, so I won't add guards. In onCompeletSuccess, bitmap info is computed from getRowBytes divided by getWidth. That division is unchanged, so any risk from a zero width is no worse than before.

The same swap has to happen in billingManager, SocialManager, billingGoogleAdapter and the other classes that use k for routine traces. Afterwards I should search the whole project for remaining MyLog.k uses and decide on each one, so the switch doesn't stop halfway. I must not touch the surrounding logic. That includes the adapter switch cases, the SharedPreferences handling, the consume listener and the AsyncTask flow.

A test should check two things. With debug logging disabled, none of these messages appear. With it enabled, they appear with exactly the same text as before. It should also confirm that nothing else moved. A successful download still passes its pixel buffer to native code. A non-200 response still returns a null bitmap and reaches onResultFail. A cancelled task still calls onReslutCancelled with mCallbackPeer. The adapter lookups in the billing and social managers should still return the same objects.